The post pager screen no longer builds against the current post view model and navigation destinations. The view model's refresh, paging and current-user members have been renamed, the report and post-create destinations have been replaced, and the shared animation specs and screen-view analytics helper the screen relies on are gone. The screen should compile and behave as before: pull-to-refresh and load-more hit the visible tab's feed, and a successful new post refreshes every feed. The top bar's left action should open the user's likes for subscribers and a premium-only dialog for everyone else, instead of My Page.

Today PostPagerScreen reads the user, refresh state and paging flags from PostViewModel members such as getCurrentUser, isRefreshing, isLatestLastPage and latestPosts. It refreshes through refreshLatestPosts, refreshHottestPosts and refreshWeeklyEventPosts, and it navigates to MyPageScreenDestination, PostCreateScreenDestination and ReportScreenDestination. None of these names line up with the view model and destinations any more. The view model now exposes getCurrentUserUseCase, refreshingFlow, postsFlow, popularPostsFlow, weeklyEventPostsFlow, the noMore…Flow flags and loadPosts, loadPopularPosts and loadWeeklyEventPosts. Reporting goes through ReportPostDestination with its nav-args wrapper, and creating a post goes through PostRecordingScreenDestination.createRoute, which takes only the current user. So I have to port the screen rather than patch one call.

For refresh and the post-created result I keep the same page mapping and swap in the new load calls. Page 1 is weekly events, page 2 is popular, and everything else, including category pages, uses the latest feed. After a true create result all three feeds reload. The report flow keeps its shape, but the sheet becomes ReportPostBottomSheet with an onReportClicked callback. The post-create route drops the page argument because createRoute does not take one.

I won't re-inline the load-more `when` block. The screen package already has LoadLastPostLambda and LoadTabDataSuspendLambda, and both key off the pager's currentPage. I build LoadLastPostLambda once and pass it to PostScreen as fetchNextPostsCallback. I hand it the noMore… State objects, not their values, so it reads the current flag at call time. The existing comment still holds: the feed is picked from the visible page, not the page being composed, and nothing is requested once a feed reports its last page. That lambda's branches currently launch the wrong loader: page 1 runs PostPagingLoader and the default branch runs WeeklyEventLoader. I'm fixing that mapping alongside this work and switching those files to the accompanist PagerState this screen uses. The page-change effect now runs LoadTabDataSuspendLambda, which only loads a feed that is still empty. It still runs once per composed page, so loads can repeat, and the emptiness check probably softens that.

The top bar's left action becomes onNotificationClick and stays blocked while isUploading is true. isUploading now comes from the view model's isSavingPost state. Subscribers go to LikesPagerScreenDestination with the current user, and everyone else goes to PremiumOnlyDialogScreenDestination. The subscription flow starts at false, so a tap before it first emits shows the dialog. The user flow starts as an empty User(), which navigation would pass along the same way as before. The add action becomes onAddPostClick.

Smaller pieces follow from removed helpers. AnimationSpecs is gone, so the FAB uses plain fadeIn and fadeOut. The scroll callback needs an enum with UP and DOWN. Tab screen views go through analytics.logEvent("screen_view") with a Bundle carrying screen_name. navController becomes a NavHostController, and the SafetyTools callback parameter is renamed to onSafetyToolsClicked. Whether PostScreen and PostTopAppBar already take these parameter names still needs a look.

A test should pin down the tab-to-feed mapping for refresh, load-more and first-load. It should check that load-more does nothing once a feed reports its last page, and that a true create result reloads all three feeds while false or cancel does not. It should cover the subscriber versus non-subscriber routing from the top bar, and check that the button does nothing while a post is saving.